The function screen of the app decides whether to send a command to the connected device by checking the Bluetooth service's connection state against the bare number 3. This check appears about a dozen times: the flame, blower and night-light seek bars and both colour pickers. Anyone reading or changing this code has to know what 3 means. If the service's state numbering ever changes, these checks would quietly drift out of step. Each check should say in the code which connection state it means. What the screen does must stay exactly as it is.

Right now every send path in FunctionActivity has the same guard. If bLeService is not null, it calls getCurrentConnState() and compares the result with the literal 3. When they match, the command goes out, after the isMove or isNightlight flags and the powerToggle check. Otherwise the screen calls gotoSearch(). A comment near the first seek bar explains that only state 3 sends and that every other state opens the search screen and finishes this activity. That comment is the only place the meaning of 3 is written down. The other copies of the guard, in the seek bar progress callbacks, the night-light bar and the two colour paths, have no explanation at all.

The problem is readability and coupling, not behaviour. The state values belong to BluetoothLeService, so the meaning of 3 lives there, and this activity repeats that knowledge without naming it. The same cleanup is underway in the neighbouring screens. SearchDeviceActivity's "greater than 0" test becomes a comparison against BluetoothLeService.STATE_DISCONNECTED. The SDK checks elsewhere switch to Build.VERSION_CODES names, and the command bytes in the service are rewritten in hex. This screen should follow the same convention.

My plan is to use the service's own state constant, BluetoothLeService.STATE_BLE_READY, at every site. One option is to add a helper on the service, something like an isReady() method. That would hide the comparison, but it would mean a new API and a wider change for what should be a behaviour-neutral rename. Another option is a local constant in FunctionActivity, but that only moves the duplication rather than pointing at where the value is defined. Referencing the service's constant keeps each guard exactly as it reads today, apart from the name. I will also reword the comment so it mentions STATE_BLE_READY instead of "connection state 3".

The one thing I must confirm is that STATE_BLE_READY really equals 3 in BluetoothLeService. If it is a different number, the guard would start sending in a different state, or sending would stop and every move would bounce to search. Since SearchDeviceActivity now treats STATE_DISCONNECTED as the old 0, the service probably defines the full set of states, but I need to check that. Because the comparison is == and not a range, no other state is affected. I am not adding, removing or reordering any branch, so the null check on bLeService and the gotoSearch() fallback stay the same.

I need to catch every occurrence, or a stray literal 3 will remain as the odd one out. The sites are the getProgressOnActionUp, getProgressOnFinally and onProgressChanged callbacks on the flame and blower bars, the three night-light callbacks, the colour dialog's send, and the colour-change handler near the bottom. After editing I will search the file for "== 3" to confirm none are left. Other files that compare connection state against literals probably need the same look, but they are outside this screen.

A test should pin down that behaviour is unchanged. With a stubbed service reporting the ready state, moving a seek bar while powered on should call the matching send method, such as sendNightLight or sendColorCmd. With any other state, gotoSearch() should be called and nothing should be sent. A simple assertion that BluetoothLeService.STATE_BLE_READY equals 3 would also guard against a later renumbering silently changing this screen.